The settings panel's initControl, like the other view-binding code in the app, casts every findViewById result to the type of the field, array slot or local it is assigned to. The SDK we build against appears to return a generic View subtype from findViewById, so these casts do nothing and only produce redundant-cast warnings and noise. The wanted result is the same runtime behaviour, with these lookups written without the needless casts, so the code is shorter and the warnings are gone. The cleanup should be applied consistently wherever the same pattern appears.

In CSettingsViewLayout.initControl I look up the render-quality SeekBar, nine CheckBoxes that go into mCheckboxList indexed by the eRenderFlgBit constants, and the EU GDPR LinearLayout. Every lookup is wrapped in an explicit cast: (SeekBar), (CheckBox) and (LinearLayout). The code then null-checks each result before using it: it sets the seek bar max to 3, loops over the checkbox list, calls updateControl, and checks the GDPR location through GameAppGDPR.

The cause of the noise is that findViewById, in the SDK this project probably compiles against, is declared generically and returns the type the call site expects. The compiler infers the type from the assignment target, whether that is the mQualitySeekBar field, an element of mCheckboxList or the local euGdprLayout, so the explicit casts are redundant and the IDE flags them. My fix is to drop the cast and leave everything else as it is. I considered the alternatives the code suggests. Writing an explicit type argument, or switching to view binding, would be more invasive and buys nothing here. Behaviour is unchanged because the compiler still inserts a checked cast at the call site. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the same assignment, and a missing id still gives null, which the existing null checks already handle.

One cast has to stay: (Activity)mContext in the GDPR call. That is a real downcast from Context, not a generic-inferred return, and the comment about mContext having to be an Activity still applies. I am careful not to touch it. The array assignments also need a second look. Inference works from the array's element type, so as long as mCheckboxList is declared as a CheckBox array, the unadorned calls compile.

The same pattern runs through the rest of the app, so I am cleaning it up everywhere at once rather than leaving it half done. That covers the lookups in GameAppActivity, CTrainSpeedControLayout, AppAlertDialogFragment and AppDocumentFileListDialogFragment, including lookups made through a parent view such as scrollView or view. Two related redundant casts go too: the (View) on LayoutInflater.inflate, which already returns View, and the (double) on System.currentTimeMillis() in GameAppAdmob, where widening from long to double is implicit. No semantics change in any of these.

Verification is mostly that the project compiles cleanly without the redundant-cast warnings. There should also be a quick smoke test of the settings dialog. It should open, the quality seek bar should still cap at 3, each checkbox should bind and reflect its render flag, and the GDPR row should show or hide as before. A test that inflates settings_view and calls initControl would pin down that every id still resolves to the expected widget type without throwing.